The connectivity check in CCApplication is cluttered with dead code. On API level M and newer it looks up the active network's capabilities and reads the downstream and upstream bandwidth into locals that are never used. The periodic network-state poll also takes a roundabout branch just to post a boolean. Clean this up so the monitoring is easier to read, while keeping the online/offline values it reports exactly as they are.

Right now isNetworkConnected fetches the ConnectivityManager. On M and above it also calls getNetworkCapabilities on the active network and stores getLinkDownstreamBandwidthKbps and getLinkUpstreamBandwidthKbps in downSpeed and upSpeed. Neither value feeds into the result. The return value depends only on getActiveNetworkInfo being non-null and connected. The Runnable that re-posts itself every 1000 ms computes isOnline, then uses an if/else on isOnline == false to post false or true. That is the same as posting the boolean directly.

I'll delete the capabilities block and collapse the branch into a single postValue(isNetworkConnected(...)). The NetworkCapabilities and Build imports then have no use and go too. I considered switching the result over to NetworkCapabilities so it no longer relies on the deprecated NetworkInfo, but that could change which networks count as online, and this is meant to be a no-op cleanup. Behaviour stays the same: a value is still posted once per second even when nothing has changed, and a null cm still yields false. A test should check that networkStateLiveData receives true when the active network is connected, and false when it is disconnected or absent.